The classic homepage device cards use a confusing mix of shared helpers. One click helper both wires click listeners and shows or hides views. The card shadow goes through a different shadow helper than the device management screens use. The presenter calls for the switch and the client function icon are named like data updates rather than user actions.

The group icon next to a device name and the expand/collapse arrow are tinted with different theme colours than the same group icon on the management screens, so the screens look inconsistent.

Wanted: one coherent set of helpers across the homepage and management screens, one icon tint colour for these small icons everywhere, and presenter callbacks named for the clicks they handle.

Right now the few-style delegate leans on `ClickHelper` for two unrelated jobs. `setClickListener` attaches `itemClickListener` to the card, the switch and the "more" text. `hide` and `show` toggle the room label, the function list, the "more" text and the switch. The shadow comes from `CardShadowHelper.setShadow`. The management adapters already use `ShadowHelper.applyShadow` with a very similar argument list. Two icon tints are also picked ad hoc. The group icon uses `ThemeColorTokens.instance.getTheme().getTitleColor()` and the expand arrow uses `getExpandColor()`. Meanwhile the drag adapters tint the same kind of group icon with `ThemeHolder.theme().tintColor()`. That is the visible inconsistency: one icon, two colours depending on the screen.

The root cause is that these helpers grew per screen rather than per concern. I want visibility toggling in its own small helper, `ViewVisibility` with `show`/`hide`. `ClickHelper` keeps only listener wiring, renamed to `setOnClickListener` to match the Android naming. The card shadow moves onto `ShadowHelper.applyShadow`, which the management adapters already call. Both icon tints read one token, `ThemeColorTokens.instance.getIconTintColor()`. I could instead keep the title and expand colours and change the management screens to match them. But a single named token for "small tinted icon" is the thing both places actually mean, and it stops the next screen from picking a third colour.

The presenter call on the switch changes from `updateHomeItem` to `onItemSwitchClick`. The old name read like "refresh this item's data", not "the user tapped the switch". In the multi-style delegate the function icon similarly moves from `updateClientList` to `onClientDpsClick`. These renames have to land on the presenter interface and its implementations together. I still need to check every implementor and any other caller of the old names.

Some behaviour must not shift. In `normalInfoUpdate`, the function list is shown and then immediately overridden by `setVisibility` based on `isShowAllSubItems`. That ordering has to stay, so the new `show` must not do anything beyond what the old one did. I should confirm that `ViewVisibility.hide` uses the same visibility value as `ClickHelper.hide` did, probably GONE. Otherwise offline cards, where the function list, "more" text and switch are hidden while the alpha drops to 0.5, would reflow differently. The `DragItemFewAdapter` keeps setting its room label to INVISIBLE directly, and I leave that alone. The null checks on `rightDrawable` and `collapseRightDrawable` stay. For non-groups, the right slot is still null, which clears a stale group icon on a reused holder.

Beyond this file, the multi-style delegate and both drag adapters need the same treatment. That means `ThemeHolder` lookups become `ThemeColorTokens.instance`, and the shadow colour comes from `getCardColor()`. Other delegates probably still import `CardShadowHelper` or call `ClickHelper.hide/show/showView/hideView`. I'll search for every remaining use before retiring those methods, so nothing is left half-migrated.

A test should pin down a few things. Both the group icon tint and the expand arrow tint equal `getIconTintColor()`, on this screen and on the management screens. Tapping the switch invokes `onItemSwitchClick` with the bound bean, and tapping "more" still calls `toggleSubItems`. For visibility, it should check that an empty room hides the label and a non-empty one shows it with the text set. An offline card should end with the function list, "more" text and switch hidden. A collapsed card with sub-items should leave the function list GONE even though it was shown first.